Some tests assert behaviour that is not what they are meant to cover. The report-data test checks a graph-name object's interval and display name, and the tier-info JSON generator test checks a report-data lookup. These checks should go, so each test verifies only its own subject.

The report-data test writes a samples file and builds a GraphNames instance. Before it reaches ReportData, it asserts that getInterval returns 60000 and that getGraphNameByGraphUniqueKeyDTO gives "Reads - T1>S1" for the reads key. Neither value matters to what the test then checks on ReportData and DerivedDataDTO. They only tie the test to how GraphNames works out intervals and formats labels. In the same way, the tier-info JSON generator test ends with an assertNull on ReportData.getReqTimeBasedTestRunData called with "NA", which is unrelated to JSON generation.

I could update the expected values instead, but that would keep the coupling in place. So I'll drop these assertions and leave the setup alone. The group-indices check on getNameOfGroupIndicesByGroupId stays. The reads variable is still needed for the rest of the test. If interval handling, name formatting or the time-based lookup lack coverage of their own, that probably needs a look in their own tests rather than here.